The paged list callbacks control the pull-to-refresh layout through calls named `c()` and `d(true)`. Nobody can tell what those calls do without tracing into the layout. Every list screen should end its header or footer animation and mark the last page through calls whose names say what happens, with unchanged behaviour.

Right now `GytOrderListCallback2` calls `mRefreshLayout.c()` in `onError` and `onFail`, and calls it again at the very end of the success path. In the success path, `mRefreshLayout.d(true)` runs when the returned page is null or has fewer rows than `getPageNum()`. From how they are used, `c()` probably finishes the header or footer, and `d(true)` probably disables further loading. The comments nearby already describe `d(true)` as ending paging. I want the calls to read as `closeHeaderOrFooter()` and `setNoMoreData(true)` instead. The refresh layout probably needs to expose these names, and that class still needs a look to confirm they do exactly what `c()` and `d(boolean)` do.

The same pattern is copied into many other list callbacks and activities. These include `CloseOrderListCallback2`, `PrepayListCallback2`, `CloseOrderListCallback`, `AccountManageListCallback`, `FreightAccountListCallback` and `OilRechargeBilActivity`, and they all need the same swap. Some of their comments still say `d(true)` or `c()` and should probably be reworded. The conditions, the order of calls and the `statusLayoutManager` handling all stay as they are. A test should check two things. First, a short or null page sets no-more-data and a full page does not. Second, the header or footer closes on success, on failure and on error.